Extracting selected items from a RAR archive in the unpack dialog misbehaves. Before the entry loop starts, the code reads a stray zip-style entry, and the progress display shows that entry's size instead of the size of the file being extracted. Matching uses substring containment, so selecting one file can also extract unrelated entries whose paths merely contain its name. Cancelling the dialog does not stop the remaining selections. When an error occurs, the output stream and the archive are left open. Extraction should take only what was selected, report accurate sizes, honour cancel, and clean up on failure.

Today, for each selected item, the RAR branch opens a `com.github.junrar.Archive` and walks the headers with `nextFileHeader()`. Before that walk it pulls `entries.nextElement()` and casts the result to `RarEntry`. It probably reuses an enumeration left over from the zip path, and it only ever uses that object for `progressHandler.setCurrent`/`setTotal`. So progress shows one unrelated size, and it can fail outright if the enumeration is empty or holds a different type. I'll drop that line and report `localFile.getFullUnpackSize()` from the header being extracted.

The match test is equality or `contains` on the backslash-normalised path. `contains` is too loose. Selecting "a.txt" also hits "data.txt" or "x\a.txt\y". The stated intent is only that a selected folder pulls in its children. So I'll keep equality for files and accept a prefix match only when the title ends with "\\" (after replacing "/"). A folder title without a trailing separator will then match only itself. I believe folder titles carry the slash, since the comment cites "dir/", but that is worth confirming. A test should pin down three things: selecting "dir/" extracts "dir\x" and "dir\sub\y"; selecting "a.txt" does not extract "data.txt"; and selecting "dir/" does not extract "dir2\z".

After each archive is closed, I'll break out of the outer loop if `isShowing()` is false. That way a cancelled dialog stops further items instead of reopening the archive for each one. In the catch block, I'll close `output` and `archive` if they are non-null and null them out, each in its own try so that one failure doesn't skip the other. This assumes both are fields or variables in scope there and that both `close()` methods throw `IOException`, which still needs a check against the declarations.